Reading a stored preference through the shared-preferences helper's getValue currently hands back an untyped value. Every caller, in LoginActivity and across the other screens, has to cast it to String, Boolean or Integer, even though the caller already passes the wanted class as the second argument. The casts are noisy, repeated dozens of times, and a mismatch between the class passed and the cast written is only caught at run time. The wanted outcome is that getValue returns the type named by its class argument, so call sites read the value directly and the compiler checks the type.

Today getValue(key, Class) returns a general object type. LoginActivity casts it to String for "userAccount", "hospital" and "yltBasicsId". It casts to Boolean for "isShowedPrivacyProtection" and to Integer for "fgDefault". Splash, register, set-password, switch-view, select-patient, team and exit-team screens all repeat the same pattern. The class argument already carries the type, so the cast only restates it, and nothing ties the two together. I could write getValue(key, Boolean.class) and cast to String, and it would still compile.

The helper already takes a Class parameter, so the least disruptive fix is to make getValue generic over that parameter and return the matching type. Every call site keeps its arguments and just drops the cast. The one unchecked cast then lives inside the helper instead of at each caller. Adding separate getString, getBoolean and getInt methods would also work, but it would mean rewriting every call and keeping a second set of methods in step with setValue. I still need to check how the helper reads each type internally, so that the generic return really matches what comes back for each class. The ExitTeamActivity cast on adapter.getItem goes away too, which probably depends on that adapter's element type being declared generically. That also needs a look.

Behaviour should not change. For Boolean and Integer, the value was already unboxed after the cast, as in !getValue(...) and int fgDefault = ..., and it still is. If the helper ever returns null for one of them, unboxing would still throw as before, so null handling stays whatever the helper does today. A test should store and read back each type, including Boolean and Integer keys, check the result for a key that was never set, and confirm that the fgDefault != -1 branch and the privacy-popup condition behave the same.